The shop barcode scanner screen no longer builds against the updated shared code. The base view-model activity is no longer generic, the scanner view model's listener now asks for the display size, camera provider and executor as properties, and the custom notification toast takes a differently named text argument. The scanner needs to compile again and behave exactly as before. That includes the "camera missing" notice followed by closing the scanner on devices without a camera.

ShopBarcodeScanningActivity currently extends BaseViewModelActivity with the listener and view-model type arguments. It implements the listener through getDisplaySize(), getCameraProvider() and getExecutor() functions, and passes the toast body as `message`. The other screens moving to the same shared code, such as the stock notations graph activity, now extend a plain BaseViewModelActivity(), so the type arguments have to go here too. I will override `displaySize`, `cameraProvider` and `executor` as vals and pass the toast body as `description`. The title and the call to finishActivity() stay as they are.

I give each val a custom getter rather than an initializer, and that matters. cameraProviderFuture is lateinit and only assigned during setup, so a stored val would read it at construction and throw. The display size should be read fresh on each access, which probably matters across rotation. ContextCompat.getMainExecutor(this) also needs the activity to be a usable context, so evaluating it lazily keeps the current behaviour. closeActivity() and the note about onDestroy() calling viewModel.onDestroy() again are untouched. Other call sites of Toaster.makeCustomNotificationToast and other implementers of this listener probably need the same rename and still need a look. A test should check that on a device without a camera the toast shows the missing-feature title and description and the activity finishes. It should also check that the view model receives the main executor and the same camera provider future the activity created.